The payment business list screen no longer lines up with the delete-user request type, which now lives inside the delete-payment-user action. The screen should build against that type, and other code in its package should be able to ask it to reload a page of results.

Today PaymentBizActivity builds a plain DelPaymentUserRequest when the user deletes selected items. It does this after checking that selectedIds is not empty and showing "请选择要删除的项目！" otherwise, then joins the ids with a StringBuilder. The request type it needs now sits inside DelPaymentUserAction under the name DelPaymentUserAction$DelPaymentUserRequest. That name is unusual and I don't fully understand its form, but it is what the action exposes, so I reference it directly. I don't copy a standalone request class, because that would drift from what the action actually sends. The id-joining logic and the empty-selection toast stay as they are.

loadPage(int page) is private, yet it builds a GetPaymentBizRequest with bizType "PUBLICPAY", and a callback or helper elsewhere in the package probably needs to trigger a reload, for example after a delete. I make it package-private rather than public so it stays internal to the package. Callers still need a look. A test should check that deleting with items selected sends the nested request with the joined ids, and that calling loadPage from within the package requests the given page.